On the income detail list screen, if a request fails or ends without a successful refresh, the pull-to-refresh spinner keeps spinning and a pending load-more never resolves. The list looks stuck. Whenever progress is dismissed, both indicators should stop, so the user can retry.

Right now the income detail callback's Success handler is the only place that stops the refresh spinner and re-enables load-more after a refresh. The comment there even says "Only a successful refresh" does this. When the presenter ends a request some other way, it probably calls dissProgress on the view. The base implementation only hides the progress dialog. mSwipeRefreshLayout stays refreshing, and if mSetDataViewAdapter was loading more, it stays in its loading state forever.

I'll override dissProgress in this fragment. It calls super first, then setRefreshing(false). It calls loadMoreFail() only when the adapter isLoading(), so a finished or idle footer isn't turned into a failure state. This one hook covers every way a request can end, so I don't have to add an error callback at each call site. I'll also drop the word "Only" from the Success comment, since it is no longer true.

A test should check that after a failed refresh the spinner stops. It should also check that after a failed load-more the footer shows the retry state, and that a successful load-more is not marked as failed. That last case depends on whether dissProgress runs after Success, which I still need to confirm.